If the splash screen goes to the background while its delay is still running and then comes back, the next screen opens twice, which stacks a duplicate activity. Leaving and returning during the splash should still lead to exactly one launch of the next screen.

Right now every onStart resets skipRequested and starts a fresh anonymous Thread. That thread sleeps in 50 ms steps until the delay from SplashConfig runs out or a touch skips it, and then it calls launchNext. Nothing stops or tracks an earlier thread. So a stop followed by a restart and start leaves two waits running, and each one calls launchNext. I'll keep a reference to the thread in a field. If that thread is still alive when onStart runs again, I return early and let it finish alone. I'd rather not interrupt and replace it, because that restarts the delay and means dealing with the interrupted sleep. The early return also skips the reset of skipRequested, so a skip already requested still holds for the running wait.

Once the old thread has died, a later start begins a new wait as it does today. Whether that can start the next screen a second time probably needs a look at launchNext. The test should build the splash activity through setup, pause, stop, restart, start and resume. Then it should confirm that the registration screen starts once, and that after a short sleep no further activity gets started.